NumberUtils has a money formatter named formatAmount. Bank-card screens have a different formatAmount that shows limits in 万, so one name means two things. The money formatter should get its own clear name, with every caller updated, including the red-packet and cashback-coupon rows in the bonus list.

Right now BonusItemBinder fills amountText with NumberUtils.formatAmount(bean.getAmount()) in two branches: red packets (owner.type == 3) and cashback coupons (owner.type == 0). The same static call shows money in the account header, the invest rows, the rebate rows and the expected return on the return plan screen. The bank-card limit rows call activity.formatAmount to show limits in 万, so anyone reading a formatAmount call has to check which one it is. I'm renaming the NumberUtils method to formatMoney instead of keeping the old name as an alias. An alias would leave the ambiguity in place.

This should be a pure rename. The output of the two bonus branches, and their flagText and percText visibility, should not change. Every caller across the app has to switch in the same change, or the build breaks. That includes AccountFragment, InvestBinder, ReturnPlanActivity and the rebate renderer. Other callers I can't name yet still need a search. A test should pin that red-packet and cashback amounts render the same text as before, for a typical value and for zero.